The task list adapter no longer builds against the rest of the app. The item-binding interface, the row adapter, the data manager, the task item and the main screen have moved or been renamed. The adapter still imports the old packages, calls accessors that are gone, and overrides a binding method that no longer exists. The adapter needs to line up with the current APIs so the app compiles again. It should behave as before: owner-only task loading, matching each row to its task, the end-date fixes, committing scores, and the text-panel scrolling.

The adapter imports MoodRowAdapter from `adapter` and ItemBinder from `binder`. Both now live under `app.wheel.adapter` and `app.wheel.core`, as the page class and the new main activity import them. The adapter implements ItemBinder with a `bindHolder` override, but the interface method is now `bindViewHolder`, so both the override and the imports have to move. This is a port to renamed APIs, not a change in behaviour, and I want each call site to keep its meaning.

The owner check appears in the constructor and in reloadTasks, and it compares `getCurrentMode()` with `getUserId()`. The other call sites, such as the wheel view and the page, now compare against `getOwnerId()`, so I use that here as well. The loading rules stay as they are. The constructor loads `filterTasks(100,0)` for the owner's live view and `filterTasks(200,2)` for the owner's history, and leaves the map empty otherwise. reloadTasks uses the live filter only for the owner's live view and the history filter in every other case. The cancel hint passes `activity.counterHint`, and the activity field is now `isCounterHint`. The task item's setter becomes `setStatusByTimeDown(false)` in the three end-date branches, and those branches still set state 1 and the new end date.

The per-row task lookup used `getDayIndex()==category`, and the same value indexed `maxBalls` when computing the delta and the history summary. The task item now exposes that slot index through `getTitle()`. The name is unclear for an integer index, but it must return an int, because it is compared with `category` and used as an array index. I swap it in all four places so that matching and indexing stay consistent. As before, a row with no matching task leaves `currentTask` null, and bindViewHolder dereferences it without a check. When several tasks match, the last one in HashMap order wins. I am keeping that behaviour, not changing it here.

In the loop that closes open tasks, `getCurrentDataRow()[0]` now yields a string. `setEndLocalId` still takes an int, so I parse it with `Integer.parseInt`. The edge case here is a first cell that isn't numeric, which would throw. The row's first cell is probably always the numeric local id, but that is worth confirming in the data manager. commitState used `setScoreCells` and `hasScoreCell()`. The data manager now offers `setScoresFromInts` and `areScoresZero()`. I pass the done flags the same way and pick between `clearScoreCell` and `syncScoreCell`. I need to check that `areScoresZero` is the condition under which clearing was intended, because the predicate name reads differently from the old one.

The text panel called `textScroll.v(View.FOCUS_UP/DOWN)`. The name is unclear and does not resolve on a ScrollView. The intent in each of the four layout variants is to jump to the top or the bottom, which is `fullScroll`. The doubled FOCUS_UP calls stay doubled, and the height choices and the enable and focus sequences around them are left alone.

Other call sites of the old names still need a look, including anything else that calls `bindHolder` on binders or reads `counterHint`. For tests, the first requirement is that the app compiles. After that, I would check three things. The owner's live and history views should load the right filtered tasks, and a non-owner mode should not. Each row should pick the task whose slot equals its category. commitState should clear the score cell when every flag is zero and sync it otherwise.